On the task-progress list, paging is broken in three ways. When there is no network, the pull-to-refresh or load-more spinner never stops. A failed load-more skips that page on the next attempt. Appended rows can show wrong or stale content. Pulling should always end cleanly, a failed later page should be fetched again, and newly loaded rows should appear correctly.

In loadProgressList, the no-network branch shows "没有网络" and returns without finishing the tabfr1Cf refresh or load-more, so the spinner keeps going. The page counter is probably bumped before the call. Neither that early return nor the error callback steps it back, so the next load-more asks for the page after the one that failed. In the success path for later pages, the start index comes from allrows.size(), not from what the adapter holds, and notifyItemRangeChanged receives the full item count as its second argument. That argument is a count, not an end position, and the rows are inserted, not changed.

My fix is to finish both indicators in the no-network branch, because that branch cannot tell which gesture started the load, just as the error callback already can't. I decrement page in both failure paths, guarded by page > 1 so a failed first page never drops below one. For appending, I take the start from adapter.items.size() before addAll and call notifyItemRangeInserted with the difference in size. The sibling fragments need the same fixes. A test should check that failed load-mores keep the page number steady and that inserted ranges match the new row count.